The camera page's word reader never recognises the words inside the finder box. The preview is shown rotated a quarter turn, but the engine receives the box's pixels as the sensor delivers them, so the text reaches it lying on its side. Words held upright in the box should be read, for example 学校 printed in a common font.

Today `crop` copies the luminance inside `rect` row by row, straight from the NV21 frame. `recognize` then gets `rect.width()` by `rect.height()`. The preview is displayed with setDisplayOrientation(90), so what the user lines up horizontally in the box runs vertically in the sensor frame. Now that `OcrHelper` drives Tesseract in single-line mode with a confidence cut-off, sideways text probably reads as noise and comes back null. I could rotate through a Bitmap and Matrix, but that needs extra allocation and conversion on every frame. I could also ask the engine to detect orientation, but single-line mode doesn't suit that. So I rotate clockwise inside the copy loop I already have. Output row y comes from source column `rect.left + y`, and output column x comes from source row `rect.top + h - 1 - x`. The result is `rect.height()` wide and `rect.width()` high, so the call to `recognize` swaps its dimensions.

The null or short-frame check stays as it is. So does the fallback that resets `rect` to the whole frame, which keeps the indices in range. A test should build a preview frame from a printed image placed the way the sensor would see it, run it through the camera screen, and check that the expected words come out.